The download service sometimes reports a batch of image downloads as finished when it is not. If one file fails to download with an exception, the broadcast still says RESULT_OK. A batch with nothing in it can also repeat the outcome of the previous batch. Listeners then assume images are on disk when they are missing. Only a batch that actually downloads its files should be reported as done.

In DownloadService, a non-200 reply already ends the batch with RESULT_CANCELED. An exception thrown inside the download loop, such as a refused connection, is different. It is only tracked and printed, and the loop moves on to the next file, so the final broadcast can still carry success. Also, the else branch never resets `result` before it starts. It looks like `result` outlives a single call, so an empty `downloads` object probably just broadcasts whatever the last batch left behind. I plan to set `result` to RESULT_CANCELED at the start of each handled intent, so that only the path that completes the downloads marks success. In the exception handler I will set RESULT_CANCELED and break out, the same way a bad status code is handled. I prefer this to counting failures and reporting at the end, because it keeps one rule for every kind of failure. The `finally` still closes the stream.

The test in ServerLinkTest should reuse one service instance across three batches, because the stale result only shows up between calls. The first batch is a good file and should give RESULT_OK. The second is empty and should give RESULT_CANCELED. The third pairs a good file with a localhost port that is already closed, and should give RESULT_CANCELED. Each check reads the last broadcast's "result" extra.